On the member center screen, the app-update row does not show or hide its new-version badge once the update check returns. The badge only becomes correct after the list is redrawn for some other reason. It should reflect the update check as soon as the result comes back.

The list rows are built from a typed array into mList, and a CommonAdapter fills each row in fillItemData. The update row probably decides whether to show its badge from ResultModel. The list is usually drawn before the network call finishes, though. When success() then stores resultModel into ResultModel, nothing tells the adapter to redraw, so the badge stays in the state it had when ResultModel was null. The fix is to call adapter!!.notifyDataSetChanged() right after assigning ResultModel. That runs on every callback, not only when isOnclickReq is set, because the badge should follow a background check as well as a tap. The list is short, so a full refresh is fine and I don't need to track the row's position. A test should run success() after the list is drawn and check the badge toggles. While here, I'll also recycle the typedArray after building mList, since it is never released.